Tidy up a small readability issue in the personal-info screen. The WeChat row's nickname call has a redundant pair of parentheses, and the name-edit dialog callback uses a vague parameter name, `str`. Both should read clearly, with no change in behaviour.

Two spots in PersonalActivity read poorly. In the info callback, tvWx gets the nickname through an extra layer of parentheses around data.getNickname(). That is harmless but looks as if something was removed or an expression was meant to go there. In the name-edit branch, the AddBcdDialog listener's onClick takes a parameter called str. Inside this handler it is the new name passed to presenter.getInfoUpdateName. Renaming it to name makes the intent obvious next to the comment explaining that tvName only updates when getInfoUpdateSuccessName reports the saved name.

Both edits are purely cosmetic. The openid-empty condition stays the same, as does the dialog's initial text from tvName and the call into the presenter. A parameter rename in an anonymous override doesn't affect the AddBcdListener interface, so nothing else has to change. No new test is needed. Existing behaviour, where the dialog submit sends the entered name to the presenter, should simply still hold.